The list command handler still refers to the UI library's old opaque names (ah, w, bv, B) while the rest of the UI code now uses readable ones. It should compile against the renamed command types and keep its behaviour, so the jalsanix.ui code reads and builds consistently.

ListCommandHandler implements the interface unnamed.ah and gets a w event in its method a. It builds a bv from an empty string and the first element of ArticleListForm.getIds(parent). It stores that via ArticleListForm.setTitleLabel and then calls B() on parent.self. The unnamed package now names these things meaningfully. The listener interface is Command, with onCommand(CommandEvent). The menu command is MenuCommand. ArticleListForm already stores a MenuCommand titleLabel and takes one in setTitleLabel. So this handler must implement Command, take a CommandEvent, build a MenuCommand, and call dispose() on the dialog. B() probably maps to dispose(), but I still need to confirm that on Dialog.

This is a pure rename, with no change in logic. I should not add a guard for an empty getIds array. The existing comment already says it throws then, and that stays as is. The imports change to match. Other listeners such as TextMatchListener move the same way. A test should fire the handler and check two things: createContent returns a MenuCommand whose second argument is getIds(parent)[0], and the dialog gets closed.